Closing positions through the close-position helper sends every close order with the same serialId, because the request is built once and reused. Each close should go out under its own fresh serialId, so repeated closes from one screen are handled as separate orders and not as duplicates.

Right now closePositionOrderRequest is a lazy property, so one TradeOrderRequest is built per ClosePositionHelper and reused for every close. The doc comment says this outright: every close reuses the same request object and the same serialId. The legs, tickerId and symbol are overwritten on each close, but the serialId is set only when the request is first built. A second close from the same helper therefore carries the old id, and the backend will probably treat it as a resubmission of the earlier order.

I'd rather keep the shared request than rebuild it each time, since other fields set up in the lazy block may depend on it. So I assign a new SerialIdGenerator().toHexString() at the same point where the legs and ticker are filled in. That is after fetchStrategyBean and after the early-return note, so a close that bails out early still leaves the request untouched. I also update the doc comment. A test should check that two consecutive closes produce different serialIds while the request object stays the same.